Across the app's activities, calls to getSharedPreferences pass a bare 0 as the mode. This applies to the "Login" store cleared on logout and to the cached lists such as "AdminBusDetail" and "AdminFeeStructure". A reader cannot tell from the literal that the stores are meant to be private to the app. The calls should state that intent by name, and behaviour should stay exactly the same.

In this activity, getSharedPreferences is called with a literal 0 in four places. One is the logout handler, which opens "Login" and puts null for "pwd" and "usrname". The other three open "AdminBusDetail": two on the offline path, which reads "_size" and rebuilds the route spinner from the cache, and one after a successful load, which writes "_size" and the items. The value 0 is what Context.MODE_PRIVATE stands for, so the code already gets private storage. The problem is readability. A bare number hides the intent and invites someone to change it to another mode without noticing what it means.

The fix is to pass MODE_PRIVATE by name at each call. The class is an Activity, so the constant is reachable without a qualifier. Because the value is identical, the preferences file and the data already stored in it stay as they are, and upgrades need no migration. Pulling the open into a shared helper is possible, but it would change structure for no gain. The same literal sits in BusAlert, AdminFeeStructure, BusAlertForParent, PassengerbusAlert, ShowTimeTable and one more activity, so I fix those too to keep the code consistent. Grepping for any remaining getSharedPreferences calls that use 0 is worth doing. There is no behaviour here for a test to pin down beyond the logout and offline-cache paths reading and writing the same keys as before.